The app stops compiling once it is built against a newer Android SDK. The Application subclass has its own `getUser()`, returning our `User`, and `getUserId()`, returning the login token. These now clash with framework methods of the same names that return different types. Both accessors need non-conflicting names, and every caller across the app needs to move to them. Behaviour must stay exactly the same, including the gesture-password helpers, settings and login screens, product list and activity loading. Without this, nothing builds or ships on the current toolchain.

In the application class, `getUser()` builds a `UserPreferences` for `this` and returns `loadUser()`. `getUserId()` returns `getUserToken()` from the same preferences. The class extends `Application`, so it inherits from `ContextWrapper`, which already has a `getUser()` returning `UserHandle`. Java won't let a subclass redeclare a method with the same parameters and an incompatible return type. `@Override` can't fix that either, because the types genuinely differ. `getUserId()` probably hits the same kind of clash with a framework method. The name is generic enough that it is worth renaming alongside `getUser()` so the pair stays consistent.

One option is to keep the names and route calls through a static helper elsewhere. That leaves the conflicting instance method in place, so it doesn't compile. Renaming the class's own methods is the smallest change. I'll use `getLoginUser()` and `getLoginUserId()`: they say what the value is, the user logged into this app, and the framework is unlikely to pick them up. I'll add a short comment on `getLoginUser()` explaining why it isn't called `getUser()`, so nobody "simplifies" it back later.

Inside this file, the gesture-password helpers all call `getInstance().getUser()` and then read `getAccount()`. That covers the status check, `isHandPasswordSet`, loading the local record, saving the hand password, the update path, the clear/reset branch, and the branch that rewrites the stored record when a gesture password is set. A missed call would now resolve to the framework's `UserHandle` method, not fail silently. Since each result is assigned to a `User` or has `getAccount()` called on it, the compiler will catch any leftover, which is reassuring. I still want to replace them all deliberately.

Callers elsewhere need the same treatment. That includes `SetActivity` when saving a new password, `LockPatternActivity` when building the masked account tip, and `LoginFragment.onResume` when prefilling the account. It also includes `AppServiceImpl.loadActivities` and `ProductListFragment` for the token. Other files may reference these accessors too. I need to search the whole project for `.getUser()` and `.getUserId()` on the application instance, rather than trust a partial list. Some other source-level call sites, such as data-store accessor names, the AES helper and the award-name lookup, also need to line up before the build goes green. They are separate from this rename.

I'm deliberately not changing behaviour. Both renamed methods still create the preferences object and return exactly what they returned before. Several call sites dereference the result without a null check, for example `user.getAccount()` straight after the call. That is existing behaviour, and I'm leaving it outside this rename rather than mixing concerns. The existing comments in the gesture helpers describe return values such as `STATUS_NONE`, `false` or `null` for a missing account or record. They stay accurate because only the method name changes.

Most of the verification is that the project compiles against the new SDK. Beyond that, a test should confirm that `getLoginUser()` returns the same `User` that `UserPreferences.loadUser()` gives, and that `getLoginUserId()` returns the stored token. The gesture-password status and lookup helpers should give the same results as before for an account with a set record, an unset record, and no account at all. A quick pass through login prefill and the settings password save would confirm the callers behave as they did.